The ZoomViewBinding class, like the other view-binding classes, implements an unclear interface named a_2. It looks up children through an equally unclear helper, b_2.a. It also takes its layout and view IDs from the LayoutIds and ResourceIds holder classes. Nobody reading the code can tell what these are. The binding should instead use the standard AndroidX view-binding contract and child lookup, and the app's generated R layout and ID names. Readers and tools can then follow it, and it matches the sibling binding classes being brought in line the same way.

Today ZoomViewBinding implements a_2 and inflates LayoutIds.zoomView unattached, adding the view to the parent by hand when attachToParent is true. In bind it looks up three children in order, each through b_2.a. The title is a TextView under ResourceIds.titleView. The close button is an AppCompatImageView under ResourceIds.iconView. The zoom view is a ZoomView under ResourceIds.zoomView. The ConstraintLayout root is cast only once all three are found. The behaviour looks fine. What's wrong is that a_2, b_2 and the ID holder classes tell a reader nothing, and SearchResultsBinding, ZoomOnlyBinding, VideoBinding and CardBinding share the same pattern.

I plan to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The IDs become R.layout.zoom_view and R.id.title_view, icon_view and zoom_view from fr.dratetro.R. I'm keeping the structure of bind as it is: the nested null checks, reusing the single variable i so the failing ID can be reported, the lookup order, the close button still living under the icon_view ID, and the root cast coming last. I'm also leaving inflate's attach-by-hand logic alone. I'm not going to rewrite the class as generated code or merge it with its siblings. A rename-only change keeps the risk low. b_2.a is probably a child lookup with the same semantics, but I should confirm that before swapping it out.

The other binding classes need the same edits, and I should check whether a_2, b_2, LayoutIds or ResourceIds are still used anywhere before deciding whether to delete them. The R names must match the layout XML. A test should inflate zoom_view, check that all three fields and getRoot are filled in, and check that a missing child makes bind fail and report that child's ID.